Calls that look up an owner by type, such as finding a flow object's pool or lane, still cast their results even though the lookup already returns the requested type. These redundant casts clutter the code and cause compiler warnings. Remove them across the project without changing behaviour.

In BPFlowObject, getPool casts the result of OwnerRetriever.getOwnerByType(this, IBPPool.class) to IBPPool. getLanes does the same with IBPLane before adding a non-null lane to the list. The lookup takes the target class as an argument, so its return type is probably bound to that class, which makes each cast redundant. I still need to confirm the signature really is generic. If it returns Object, dropping the casts will not compile. The fix is simply to remove the casts. Adding more casts or suppressing the warnings would only hide the noise.

The behaviour must stay exactly the same. getPool still returns null when no pool owner is found. getLanes still returns an empty list, or a list with one lane, never null. The same cleanup belongs at the other getOwnerByType and generic getAdapter call sites in the project. Tests should pin down the no-owner null case, the empty lane list, and the single-lane case.